When several notifications arrive close together, the notification receiver service can process the wrong one. Each start of the service should handle only the intent it was started with, and the service should not shut down while later starts are still being worked on. Tapping a notification should also report that notification's own id and data, not those of another notification shown earlier. At the moment, bursts of notifications can be lost, handled twice, or open with the wrong payload, which breaks both the in-game and minimised-app flows. The job-service variant should behave the same way.

Today `onStartCommand` saves the incoming intent in the field `m_startIntent` and starts a thread on the single shared `m_runnableTask`, which reads that field when it runs. If a second start arrives before the first thread reads the field, both threads see the second intent and the first one is lost. At the end, the runnable calls `stopSelf()` with no id. That stops the service even when a newer start is still being processed. The job service does the same thing with `m_kStartIntent` and `m_kStartJobIntent`, and `ProcessServiceIntent` also writes into the static instance's fields.

I'll make the runnable an inner class that captures its intent and `startId` in final fields, and create a new one for every start. Then nothing shared can be overwritten, and `stopSelf(m_startId)` only stops the service if no later start has come in. A lock around the field would not be enough, because the field can still change between the thread starting and the read. Because each start now gets its own runnable, the existing `synchronized (this)` around the preferences work would lock only that task's own object. It has to lock `CyNotificationReceiverService.this` to keep the threads serialised. The job service needs the same class, with `RunnableTask(intent, null)` or `RunnableTask(null, params)`. `ProcessServiceIntent` needs `s_kInstance.new RunnableTask(...)`, and the job service's `synchronized (this)` also needs a look.

The pressed `PendingIntent` uses the constant `NOTIFICATION_PRESSED` as its request code. The extras are not part of PendingIntent matching, so every notification probably gets the same PendingIntent, carrying whatever extras it was first created with. With `FLAG_ONE_SHOT`, tapping one notification can also use up the intent for the others. Using the notification `id` as the request code, plus `FLAG_UPDATE_CURRENT`, gives each notification its own up-to-date intent. The delete intent probably has the same problem and needs a look.

A test should send two starts quickly, each with different extras, and check that each thread processes its own payload. It should also check that the service stays alive until the last `startId` finishes. Finally, it should show two notifications and confirm that tapping each one delivers its own `id` and `pushNotificationsData`.